Several identifiers in the live-room and media screens describe the wrong thing. `getMimeType` returns a file extension such as "jpg", not a MIME type. A variable named `lang` holds the locale's country code. Readers are misled, so the names should match what the values actually are.

In `AddLiveFragment`, `createRoom` reads `locale.getCountry()` into a local called `lang` and passes it to `UserService.createRoom`. The value is a country code, not a language, so I will rename the local to `country`. `getMimeType(Context, Uri)` is documented as returning an extension such as "jpg", or null, so I will rename it `getFileExtension`. That is better than changing it to return a MIME type, because callers store the result as `extension` and probably use it when building upload file names. Behaviour stays identical, including the null result and the requirement that the uri have a scheme.

The same copies of these helpers exist in `AddLiveActivity` and `EditMyLiveActivity`, and I will rename them and their call sites together. I will also tidy the confusing locals in `PhotoActivity` (`saveTPath`) and `VideoActivity` (`currentPhotoPath` for videos). Any remaining callers of `getMimeType` still need a search. No new test is needed, since this is a pure rename. Compiling and a quick cover-upload check should be enough.